The detail screens still depend on our own ScreenUtils helper to work out the navigation bar height for the bottom margin that keeps the last list rows clear. We want one source for the navigation bar height across the app, the immersion bar library we already use. That way the screens measure insets consistently and the in-house helper stops being a dependency.

In WeatherIndicesDetailActivity, setup reads the RecyclerView's MarginLayoutParams and sets bottomMargin to ScreenUtils.getNavigationBarHeight(this). It then reapplies the params before setting up the toolbar as the support action bar. WeatherOutDoorsDetailActivity and AqiAboutActivity do the same thing. The only problem is where the height comes from. I switch each call to ImmersionBar.getNavigationBarHeight(this), which takes the Activity the same way. I import com.gyf.immersionbar.ImmersionBar and drop the ScreenUtils import. I leave the margin logic and the surrounding try block alone. Wrapping the library call in a new helper would just be another layer, so I call it directly.

Other callers of ScreenUtils probably exist among the remaining files and need the same swap. Whether ScreenUtils itself can then be deleted still needs a look. The ImmersionBar dependency has to already be on the classpath, which I should confirm in the build file. One edge case is a device with no visible navigation bar, or gesture navigation. I'd check that the library returns a sensible value there, ideally zero rather than a stale height. A test should check that the RecyclerView's bottomMargin matches the library-reported height on these detail screens.